The asset file model no longer compiles. Its `writeToParcel` override takes a nullable `Parcel`, which no longer matches the platform `Parcelable` signature. Its file-name trimming also uses a charset name that the shared BLE constants no longer expose. I want it building again with parcelling and name trimming behaving exactly as before.

`AssetFile` writes only the file name and data to the parcel. The CRC fields are recomputed in `init` when the object is read back. `trimFileName` encodes the name as UTF-8 bytes, cuts it to at most `MAX_FILE_NAME_LENGTH` bytes and decodes it with the same charset. The build breaks in two places. `writeToParcel(parcel: Parcel?, …)` no longer overrides the non-null `Parcel` signature. `BleConstants.UTF8_CHARSET` has been replaced by a `utf8Charset` property. The fix is to make the parameter non-null and point both encode and decode at `utf8Charset`. I'm deliberately not adding a null check or a fallback charset. The platform hands a real parcel, and encode and decode must keep using the same UTF-8 charset. The existing `parcel?.` calls become redundant, but they behave identically, so I'll leave them.

The same signature change has already been made in other overrides that took a nullable `Parcel`, such as `StartRepeatInstruction` and `DelayInstruction`. Any remaining `UTF8_CHARSET` users probably need a look too. A test should round-trip an asset through a `Parcel` and check that name, data and CRCs match. It should also pin down trimming of a name longer than `MAX_FILE_NAME_LENGTH` bytes, including multi-byte characters near the cut.